The foreign-trade screens still parse server responses through the general TradeDataResolver, while foreign-trade parsing is being consolidated into its own utility. The history-position list screen should read its basic status data and its history positions through that shared foreign-trade parser, like the other foreign-trade screens, so that there is one place to maintain, with no change in behaviour.

Right now the history-position activity calls TradeDataResolver.parseBasicData on the response and hands the result to ForeignTradeManager.handleBasicData. When that returns false, it calls TradeDataResolver.parseHistoryPositions to get the list of ForeignHistoryPositionDetailsData. The trigger-order activity and TradeDetailCommonFragment are moving to TradeForeignDataParseUtil, using getBasicDate for the basic data (the name is odd, but that is what the other callers use) and parseBuyPage for the buy page. This screen should follow the same pattern, using getBasicDate and parseHistoryList. A thin delegate kept on TradeDataResolver would leave two entry points, so I'm swapping the import and the two calls directly.

The flow around these calls stays as it is. The empty view is hidden first, and the list is left alone when handleBasicData handles the response. A null or empty page still ends paging. So parseHistoryList has to give the same results as the old method, including returning null or an empty list in the same cases. I still need to check that. A test should feed it a normal page, an empty page and an error response, then check the parsed list and that handleBasicData gets basic data with the same errorNo.